ThreadActivity no longer compiles. It imports disable and statusBarHeight as top-level functions in app.util, but these helpers now live on the ViewUtils object. Its errorMessage observer also fails the nullability check. The screen needs to build again and keep its current behaviour.

The activity imports app.util.disable and app.util.statusBarHeight. ViewUtils is meant to be the single home for view helpers, and hide and show are already imported from it. ViewUtils is gaining disable(view), which sets isEnabled to false, and statusBarHeight(activity), which reads the status_bar_height dimen and returns 0 when there is none. So the activity should import these from ViewUtils the same way it imports hide and show. I should still check that the call sites in the body pass arguments that match those signatures. This is the same kind of fix being made elsewhere, for example getItem in the pager adapter and renamed fields in FriendsFragment and JournalObserver.

The errorMessage LiveData probably carries a nullable String, so Observer<String> no longer type-checks. Typing the observer as Observer<String?> is the honest fix. The isNullOrEmpty check already covers null, so behaviour stays the same. A quick test should post null and an empty string and confirm no sneaker appears, and post a real message and confirm that one does.